The filter-building code in FilterObject is full of redundant casts. Values read from `filterValues` are cast to `String` even though the map already returns strings, and one loop casts its iterator entry to `Map.Entry` twice in a row. The IDE and compiler flag these as warnings, and they make the HQL-building and serialization code harder to read. I want these redundant casts gone, with no change at all to how filters are serialized or how the query fragments for persons, samples and aliquots are built.

The serialization loop walks `filterValues.entrySet()` with a raw `Set` and `Iterator` and assigns `(Map.Entry)(Map.Entry)fiter.next()`. The double cast is plainly redundant: one cast to `Map.Entry` does the same job. The per-field loop and the method that builds the top, middle and bottom strings repeatedly write `(String)filterValues.get(...)` for keys like `relevpers`, `relevsampl`, `persstring`, `samstring`, `aliqstring` and their `ex` variants, plus the `prefix + key` lookups.

Those `String` casts are no-ops. In the same method, `owgroup = filterValues.get("ow_group")` is assigned to a `String` without any cast and compiles, so `filterValues` must be declared with a generic type whose values are `String`. Every cast to `String` on a `get` from it is therefore redundant. The redundancy is the whole problem. Nothing here misbehaves at runtime, but the warnings add noise and the casts suggest an untyped map that no longer exists.

I am keeping the change minimal: drop one of the two `Map.Entry` casts and drop the `String` casts on map lookups. I could also turn the raw iteration into a typed for-each over `Map.Entry<String,String>`, which would remove the remaining casts on `getKey` and `getValue`. That touches more of the loop's structure, though, and I only want to remove the redundancies. A typed loop can be a later cleanup. I am leaving the odd indentation in the samples and aliquots blocks alone for the same reason.

On edge cases, removing a cast changes nothing about null handling. `get` still returns null for missing keys, and the existing `!= null` and `equals("")` checks still guard every use. The single remaining `Map.Entry` cast behaves exactly like the double one. No method signatures change, so no other code should need edits, although a quick check that nothing else depends on these lines would not hurt.

The bytecode behavior is identical, so a test only needs to confirm that the output stays the same. For a filter with the relevant person, sample and aliquot strings set, both with and without the `ex` flag set to "1", the generated top, middle and bottom HQL strings should match what they are today. The serialized form, each key and value followed by `'\r'`, should also match, and missing keys should still produce null fragments.